Two methods in the payment code fragment still use the old "p"-prefixed parameter names: `pContext` in `readStoredTip` and `ptipState` in `onProgress`. They clash with the rest of the code style, and `ptipState` sits awkwardly next to the `tipState` field. Rename them to plain, descriptive names without changing behaviour.

`readStoredTip` takes a context called `pContext` and passes it to `PreferenceStore.getValue` with `SettingKeys.KEY_TIP`. `onProgress` takes `ptipState`, compares it to the `tipState` field, assigns it when it differs and calls `refreshCode`. The "p" prefix is a leftover naming habit. In `onProgress` it is worse than noise: `ptipState` and `tipState` differ by one letter, so the comparison and the assignment are easy to misread. I'm renaming the parameters to `context` and `newTipState`. That keeps the two names clearly apart and says what the incoming value is.

This is purely a rename of parameters, so neither signature's types or visibility changes. Callers and overriders are unaffected, because Java parameter names are not part of the signature. I only need to update the uses inside each body. There is no new behaviour to test. The existing checks still apply: stored values like "15" and "abc" read as 15 and 0, and an unchanged tip state skips the redraw.